The workout history summary list relies on a body-profile getter and on two cryptically named calls, h() and adapter.j(...), when a row's expansion is toggled. These don't match the settings and RecyclerView APIs used elsewhere in the app. The coach should get its body profile from the profile settings. Toggling a row should refresh the correct item by its real adapter position.

In HistoryWorkoutSummaryItemAdapter the coach is built with ModelRegistry.getInstance().getBodyProfile(). The related fragments, such as the history, fitness level and training purpose screens, are moving to ModelRegistry.settingsStore.getProfileSettings().createBodyProfile(). So I'll build the CoachWrapper the same way here, and every screen gets its profile from one source. It's worth checking that createBodyProfile gives the same data the old getter did. Otherwise the fitness level figures could shift.

In the click handler the holder takes its position with h() and tells the adapter with adapter.j(position). These names are unclear. What the code means is getAdapterPosition() and notifyItemChanged(position), which match the comment about rebinding at this position. Using the standard RecyclerView calls makes the intent clear. The toggle logic itself stays as it is: the state flips between GONE and INVISIBLE, and the holder and the adapter both store it. Edge case: getAdapterPosition can return NO_POSITION while a layout change is pending, and the handler doesn't check for that yet. A test should toggle a row and confirm only that row rebinds with the new state.